The method that builds the transaction-date picker dialog in ReceiptInfoTableHelper gives its local year, month and day variables the "m" prefix that the class uses for fields. This makes locals look like members and confuses readers. They should read as plain locals, with behaviour unchanged.

The method copies mTransactionDate into a Calendar and reads YEAR, MONTH and DAY_OF_MONTH into final locals. It then passes them to a new DatePickerDialog together with mActivity and mDateSetListener. Those locals are named mYear, mMonth and mDay. The class uses the "m" prefix for real fields such as mTransactionDate, mActivity and mDateSetListener, so a reader could mistake these temporaries for fields. I'm renaming them to year, month and day and updating the constructor call to match. Nothing else changes: the month stays zero-based, as the existing comment says DatePickerDialog expects, and the argument order is the same.

I keep the locals rather than inlining the c.get calls into the constructor, because the named values keep the call readable. The names are method-scoped, so nothing outside the method needs updating. I should still check that no field of the class is already called year, month or day, since the new locals would shadow it. A test would only need to confirm that the dialog still opens on the transaction's date.